In the free-mode quiz screens, the fields that hold each option's displayed text and the correct answer text are named k1, k2, k3, k4 and xxc. These names say nothing about what they hold. Anyone reading the answer check, the 50/50 helper, the audience poll or the answer dialog has to trace back to updateQuestion to see what is compared. I want these fields renamed so the check reads as "correct answer equals option N text", in every quiz activity that uses them. Behaviour must stay exactly the same.

Today updateQuestion sets the four buttons and the help view from the current question-bank entry. It then reads their text back into k1 to k4 and xxc. Most listeners in the activity then branch on xxc.equals(k1) through xxc.equals(k4). That covers the confirm button's four selection blocks, the 50/50 blanking, the audience bar chart weights, and the call-a-friend dialog, which prints xxc after the Sinhala label. The logic itself is fine. The trouble is that nothing at the point of use tells a reader that xxc is the correct answer text and kN is option N's captured text. The comments around these checks keep having to explain it.

The narrowest fix that makes the code readable is a straight rename to answerText1 to answerText4 and correctAnswer. I'm choosing names that describe the role, not the source. These are strings read back from views, not resource ids, and the existing comments stress that correctness is decided by text. I also thought about folding the four-way if/else chains into an index or an array lookup. The code does suggest it, since every block is the same shape apart from the button. But that would be a behaviour-bearing refactor across many activities. It would also risk the "first match wins" ordering and the quirks in how score and faced_quiz are bumped. So I'm leaving structure alone and renaming only.

The edge cases all carry over unchanged because only identifiers move. If two options share text, the first matching branch in answerText1..answerText4 order still wins. If correctAnswer matches none, no branch runs and no counter moves. In the first selection block that happens even though nextbtn is already visible. The 50/50 helper blanks button text but leaves the captured answerText values untouched, so later checks still see the original strings. correctAnswer is still assigned in updateQuestion, which onCreate calls before attaching the listeners, so the equals calls never see null. I need to make sure the rename touches every use, including the dialog string concatenation and the bar-chart branches. A missed one would not compile, which helps here.

The comments that mention k1..k4 and xxc by name have to be rewritten too, or they'll point at fields that no longer exist. In this file that means the note before updateQuestion() in onCreate, the long correctness comment in the first selection block, the 50/50 comment, and the capture comments in updateQuestion. I'll rewrap them to keep the line width. One phrase in the 50/50 comment still says "captured k values". I should probably reword that too for consistency, though it doesn't affect anything.

The same field names are used in the sibling activities FreeMode4, FreeMode47, FreeMode73 and others. Some declare them on one line alongside s, mm or TAG. I'm applying the same rename there so the quiz screens stay consistent. Each class owns its own fields, so there is no cross-file coupling to break. I should still search the project for any remaining xxc or k1 references, in case some screen reads them in another way.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. Pick the correct option and score and faced_quiz each go up by one. Pick a wrong option and only faced_quiz goes up, with r2 on the correct button and r1 on the chosen one. The 50/50 helper blanks the two expected buttons for each correct position. The answer dialog shows the correct answer text. Running these against one activity before and after the rename is enough to confirm it.